Sharing a road-record track currently sends the object ID, an encoded copy of the time string, and the raw start and end point times, but no user identity. The share request should include the current user's ID alongside the object ID and the start and end times.

Right now shareTrack builds its post data from objID, a DensityUtil.encode of the time argument, and the startPointTime and endPointTime fields. The existing comment says only the start time is encoded, but what the code encodes is the time argument, not startPointTime, and the raw start and end times are sent as well. The user is never identified. I'll have the request carry MyApplication.getCarCache().userId first, followed by objID, startPointTime and endPointTime. The encoded time is dropped, which leaves the time parameter of shareTrack unused. I keep the method signature as it is because callers probably depend on it. The stale comment goes too.

PackagePostData.getShareTrack has to change to the new argument order (userId, objID, start, end), and any other callers of it need checking. I also need to confirm the car cache is populated when this screen runs, since a null cache or userId would break the share. A test should pin down that the package contains the cached userId and the two point times.